The saved-state provider that backs SavedStateHandle restoration is hard to read and maintain. Its fields are named a, b, c and d, and a boolean field named b sits beside a method also named b() that returns the view model, so every read of the code requires decoding which is which. Comments have to explain the letters instead of the logic. I want the fields and the accessor to carry names that say what they hold and do, with the comments following suit, and the save and restore behaviour left exactly as it is.

Today the provider keeps four members. a is the SavedStateRegistry. d is a Lazy that fetches the SavedStateHandlesVM from the owner on first access. b is a boolean meaning restoration has already happened. c is the merged restored Bundle. saveState() copies c into a fresh Bundle, adds each handle's saved bundle unless it is Bundle.EMPTY, and clears b. performRestore() runs once until the next saveState(): it merges c with whatever the registry returns for the provider's key, stores the merge in c, sets b, and touches the view model so it stays reachable. consumeRestoredStateForKey() restores if needed, hands out one key's bundle, removes it, and drops c once it is empty.

Nothing here is broken. The problem is legibility. Having b as both a field and the accessor method makes lines like `if (!b)` followed by a later `b()` easy to misread. The comments already describe intent such as "previously held state" and "cleared once the bundle is built", so the names should carry that meaning instead. I am renaming a to savedStateRegistry, d to viewModel, b to restored, c to restoredState, and b() to getViewModel(). I am doing the same pass on the neighbouring classes in this area, including the report fragment, the callback info helper and the view model factory, so the module reads consistently.

I am keeping this a pure rename and not restructuring the code. For example, I could make the fields private or fold the lazy into a getter-only design, but the members are public, and other code such as the attacher and SavedStateHandleSupport probably reaches them. Changing visibility or shape would widen the change beyond what I can verify in one step. Every caller of the old names still needs a look and an update, and so do the tests that touch these members.

One detail needs care. performRestore() has a local variable named restored holding the registry's bundle. Once the boolean field becomes restored, that local would shadow it, and `if (!restored)` followed by assignments would become confusing or wrong. I am renaming the local to fromRegistry. I am also updating the comments that mention "b()" and "c" so they name getViewModel() and restoredState. The lazy's target class name already says viewModel, which matches the new field.

A test should pin down the behaviour that must not move:
- saveState() includes previously restored state and each non-empty handle bundle, and resets the restored flag.
- performRestore() merges the registry bundle only once until the next save.
- consumeRestoredStateForKey() returns a key's bundle a single time and nulls restoredState when the last entry goes.

The existing lifecycle tests are being renamed alongside this. A round trip through save and restore would confirm that the renamed members are wired to the same state.